The replay list works, but the data behind each row is read through generic field names that don't match their content. The update label comes from `getImageUrl()`, the thumbnail video from `getFooter()`, and grouping uses the channel's `subtitle`. This makes the code misleading and easy to break. Replay and channel data should expose meaningful names (channel key, date, video id), and every screen should read through them so behaviour stays correct and readable.

Right now ReplayAdapter looks up a channel's replay group with `getChannelGroup(replay.subtitle)`. It takes the first entry's `getFooter()` as the YouTube video id for the thumbnail and shows `getImageUrl()` after "Updated: ". Those slots really hold the channel key, the video id and the date. ContentManager groups by `getSubtitle()` and sorts descending on `getImageUrl()`, which is effectively a newest-date-first sort. The data is fine. The naming is the problem. LocalizedStrings gets renamed fields (channelKey, date, caption, champion, videoId), and TextBundle gets `key` and `name` in place of `subtitle` and `imageUrl`.

In this adapter I only swap accessors: `replay.key` for grouping, `getVideoId()` for the thumbnail, `getDate()` for the label. I also update the class comment. The rename has to be atomic across every reader, or the old getters stop compiling. That covers ChannelAdapter, ChannelReplaysActivity (the "k1" extra, action bar title, selected channel, tracking label), ReplayListAdapter, and ContentManager's grouping, comparator and `findChannel`. Other callers probably exist and still need a look. Behaviour should be unchanged, including the "Replays: " count and the empty-list path that clears both texts.

A test should check three things. Rows group by the channel key. The label shows the first entry's date after "Updated: ". The first item's video id reaches the thumbnail, and the group is ordered newest date first.